The screen tests for the history, editor and today screens wrap every click target in a non-null assertion, as in click(withText("Read")!!). When a lookup finds nothing, the test fails with a bare NullPointerException that does not say which text or description was missing. We want the click helper to take the lookup result as it is, so call sites read cleanly and a missing target fails with a useful message.

Right now withText and described return a nullable node, and every caller of click adds !! before passing it in. The !! is repeated in HistoryScreenTest, EditorScreenTest and TodayScreenTest. It adds noise, and when it fails it throws a plain NPE at the call site with no hint of what was looked up. The await calls already compare these lookups against null, so the lookups should stay nullable. The better fix is for click in the shared ScreenDriver base to accept a nullable node and fail clearly when it gets null. That keeps await { withText(x) != null } working unchanged. Making the lookups throw instead would break those checks.

Once click accepts null, every !! inside click(...) can go across all three test files. That includes the chained ones in EditorScreenTest, such as the day-of-week described(...) call. Other non-null assertions, like repository.findHabit("walk")!!, are unrelated and stay. In EditorScreenTest, controller.get() becomes activity, which probably matches an accessor ScreenDriver already exposes; I still need to confirm it returns the same activity. Nothing should change in behaviour: each test should still pass as before, and a click on a missing target should still fail the test, now with a clearer message.